Each time the breeding-stock (Reprodutores) grid is reloaded, it opens a new database cursor and never closes the previous one. Repeated refreshes can therefore leave cursors open and leak resources. Reloading the grid should release the earlier cursor first, while the grid keeps showing the same rows.

Right now the grid-loading routine assigns the result of ExecQuery2 on Reprodutores to mostCurrent._vcursor. The query filters out rows with FlagExcluido = 'E' and matches Codigo to _vintegradocodigo. It then calls _gridinitializecolumn. If the routine has already run, for example after a delete or a refresh, the cursor it replaces is still open. setObject only swaps the wrapped object and leaves the old native cursor unreleased. Several other grid screens have the same pattern, and I'm applying the same guard to them as well.

The fix is to check IsInitialized on _vcursor before the query and call Close when it is initialized. The check matters because on the first load the cursor has never been set, and Close would fail. I'm putting the guard immediately before the new query and not at the end of the routine, because later code probably keeps reading the cursor after the grid is filled, for example on row selection. A test should load the grid more than once and confirm that only one cursor stays open and that the rows shown do not change.